Duration formatting is a text concern, yet the subscribe list's video rows get their length label from the bitmap utility class. The formatting should be reachable from a dedicated formatting utility instead, so adapters stop depending on an unrelated image helper.

Right now the bind code in SubscribeAdapter sets binding.videoLength from BitmapUtil.formatDuration(video.getDuration()). That is the only reason the adapter imports BitmapUtil here. A duration string has nothing to do with bitmaps, so the helper belongs in FormatUtils. HomeAdapter does the same thing and gets the same swap of its import. I'm not keeping a forwarding method on BitmapUtil, because that would leave two places to maintain.

The label text has to come out exactly as before. That means FormatUtils.formatDuration must keep the current behaviour for whatever BitmapUtil.formatDuration handles today: zero, values past an hour, and any odd inputs. I still need to check what unit getDuration returns and how BitmapUtil formats it, then carry that over unchanged. Every other caller of BitmapUtil.formatDuration in the project needs a look too. A unit test on FormatUtils.formatDuration should pin down those boundary outputs.